The headphone wizard gets several things wrong. When editing a stored headphone, the Infos page starts blank instead of showing its brand, model, impedance, amplifier, type, connection and picture. A brand or model the user types is not kept. After "Reset profile", a second recording does not replace the first. A pure tone can be reported in the wrong frequency band, depending on its phase. Together these mean a re-measured or edited headphone is saved with wrong details or a wrong curve. Details and measurements should be right, and the tests should cover them.

Today, when the recorder finishes a calibration (state 4 answered, recorder at 5), the activity shows the forward button only if `DetailViews.finishSessionIfReady` agrees. After the stop button has turned into "Reset profile" and emptied the temp profile, that path does not install the new recording. A second measurement then leaves the user with the old profile or none. I want a finished calibration to always replace the temp profile, including one a reset emptied. So I send state 4 in the Calibration stage through the activity's reset-to-calibration path, not the conditional check. That path still needs a look to confirm it also shows the forward button, as a(0) does.

The band problem is in `AudioRecorder`'s spectrum accumulation. FftProcessor's output has Re0 first, then bin k's real and imaginary parts at 2k − 1 and 2k. The recorder squares every entry as if it were its own bin. That gives twice as many "bins" as there are, and it splits a tone's energy between two neighbouring slots. Which slot gets the energy depends on whether the tone is closer to cosine or sine, so the peak shifts with phase. The fix is to build `spectrum.length / 2` power bins from Re² + Im², keeping bin 0 from Re0 alone. Because the bin count halves, `levelDb` must divide by 2n for n bins of 2n samples, or every level moves. I'll update its doc comment to match.

The Infos page is the third gap. In edit mode (`sessionActive`), the setup helper should fill the brand, model, impedance, amplifier and picture fields from the stored headphone, and select the stored type and connection in the spinners by matching item text. An impedance of 0 should show as an empty field, not "0.0". The icon should be set only if one is stored. Alongside this, the forward handler writes a default brand or model only when validation fails. When validation passes, it never copies the typed text back, so a typed "Acme" or an edited name is lost. I'll store the trimmed text in those branches.

For the tests, the fake microphone needs a controllable tone. It should be a cosine at `toneHz`, with a `tonePhase` offset, over some white noise, restarted at each read. Setting the phase to −π/2 turns it into a sine at the same frequency. The repeated arm/start/wait sequence goes into one helper. That helper now waits for the recorder to reach state 5 and then asserts that forward is visible, instead of just waiting for forward. A second helper returns the frequency of the loudest measurement.

The new test records a 1034 Hz tone and expects the peak in the 1000 band. It then resets with the stop button, checks its "Reset profile" label, and records the same tone as a sine. The temp profile must be a different object, and the peak must still be at 1000. The edit test gets a stored headphone with every field set, including a 64-pixel JPEG icon. It resets, measures a 4134 Hz tone, and checks that the Infos page shows the stored values. Then it changes only the impedance to 80. It asserts the saved headphone's full description and a 4000 Hz peak, replacing the stored curve, which peaked at 100 Hz.

The new-headphone test now types "Acme" and expects it saved instead of the unknown default. It still expects the numbered default model, because no model is typed there.